The codebook callback that stores the entered key refers to library types and helpers by short, unclear names like `f.q`, `f.v.c.l` and `i.e`. This makes it hard to read or maintain. It should use the standard Kotlin runtime names, with behaviour unchanged.

Today `KeyVerifyCallback` extends `j` and implements `l`. Its `l(Object)` casts the argument to a String, passes it to `savePassword`, and returns `q.a`. `savePassword` first calls `i.e(pwd, "$receiver")`, then stores the value through `AppSettings.INSTANCE.setAesKey` and refreshes the fab via `listener.fragment.updateFab(listener.binding)`. From how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the null-parameter check. I am swapping them for `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` so the intent is obvious.

I am keeping the method name `l` as it is. Callers elsewhere invoke `listener.l(...)`, so renaming only here would break them. The same renaming has to happen across the sibling codebook files, such as `AddEntryCallback` and `CodeBookFragment`. Any remaining use of `q` in other files, such as generic type arguments, still needs a look. A test should pin that a string argument still sets the key, triggers `updateFab` and returns `Unit.INSTANCE`, and that a null argument still fails the parameter check.